When a contact is also signed in on one of my other networks, I want to reach them there from their contact menu. Today I can only chat with them on the main network. Picking their network B address should open a chat that sends from my own B address. Their replies on B should land in that same chat, not in a new one, so the conversation stays in one place.

Right now `contacts` in Config reads the code, label and note (children 10–12) of each contact row, but not children 13–20. It never picks up the per-network addresses and presences, so menu 25 has nothing to offer. The fix is to read children 13–20 as address/presence pairs for networks A..D. While I'm there I'll also read the link-row page from child 8.

The reply path has a second problem. When no chat matches, the handler seeds one with `openChat` and then looks it up again with `conversationList.indexOf(name)`. That second lookup goes by name, so a chat opened from menu 25 under a network address may not be found. It may also resolve to the wrong entry. I'd rather trust `openChat`'s own return value. It should hand back the existing chat at that address on that network, or else the new one. That is better than adding a second matching rule inside the handler.

The test belongs in the networks scenario, once alice has networks 2 and 4. I give bob account settings (906) whose child 18 is "bob.b", then have him send 206 with 4, presumably his status. Alice then opens menu 25 on his row (picks 237, then 68) and lands on screen 6. I keep a handle on the selected chat. Alice writes "hi on B", and the test asserts that bob receives a 1002 carrying 6 and sender "alice.b". Bob answers "back on B" the same way. The test then waits for that line to appear in the very chat entry alice opened, which pins down that the reply lands in that same chat. Finally it reselects alice's row so the network C steps that follow start from the same place.